The search suggestions provider handles its query text through string helpers whose names (such as L0, c1, z0, y0) say nothing about what they do. Anyone reading it has to look elsewhere to know whether a query gets dropped, trimmed or parsed. The same helpers appear in the VOD item parser, the player view model, the settings screen and the channel list builder. These calls should read as the ordinary string operations they are, and search results, limits and logo fallbacks must behave exactly as they do today.

Today `query` takes the first selection argument and discards it when `M3.k_2.L0` flags it. It then falls back to the last URI path segment unless that segment is the bare `SUGGEST_URI_PATH_QUERY`, and passes the result through `M3.k_2.c1(...).toString()`. The limit parameter goes through `r_2.z0`, and a channel logo is kept only if `r_2.y0(ch.logo, "http", false)` holds. Going by the comments and how the results are used, these are a blank check, a trim, a lenient integer parse and a case-sensitive prefix test. The code is hard to read only because the names are unclear.

I'll call the `kotlin.text.StringsKt` functions directly: `isBlank`, `trim`, `toIntOrNull` and `startsWith` with ignoreCase false. I'll also drop the `M3.r_2` import and keep `Q3.J_2`. I could wrap these in a local helper class instead, but that would just be one more name to look up, and the standard library names already say what they do. The other call sites need the same treatment: `startsWith` with an offset in `VodItem`, `split` with a limit of 3 and `toLongOrNull` in `PlayerViewModel`, `take` in `SettingsContent`, and `toLongOrNull` in `ChannelListBuilder`. Each of those files gets the import.

Behaviour should not change, so the tests should cover the edges. A whitespace-only selection argument must fall through to the path segment. Surrounding spaces must be trimmed. A missing or non-numeric `limit` must keep 40, with the comment's examples holding (limit=100 gives 60, limit=0 gives 1). A logo starting with "http" (which includes https) must be kept, and anything else must get the drawable fallback.